The screen tour test, which prints each activity's view tree, only covers the software-check screen today. The QQ image cleaner and the WeChat file cleaner screens should be walked too, so that their layouts and bound widgets show up in the printed tour next to the existing one. The tour also has to print views that carry no id cleanly, instead of depending on an exception being thrown.

Right now showScreens builds only SoftwareCheckActivity and hands it to show, which walks the hierarchy through print. For each view, print tries getResourceEntryName(view.getId()) and catches Resources.NotFoundException. That is how unnamed views get skipped. I want QQImgActivity and WechatCleanFileActivity in the tour as well, since both now inflate real layouts and bind their widgets. QQImgActivity probably hosts QQImgFragment in android.R.id.content. Each one gets its own buildActivity(...).setup().get() line. I'm keeping the Robolectric controller with setup() so that onCreate and the fragment's onCreateView both run before printing.

These new screens probably have many id-less views, like the TextView rows that WechatCleanFileActivity's adapter creates. So I'd rather check view.getId() != View.NO_ID up front than lean on the catch. That also drops the Resources import. One edge case: a view whose id is set in code, with no resource entry, would now throw where it used to be skipped quietly. I need to confirm these layouts don't do that. The test only has to finish and print all three trees. The delete and unbind behaviour is pinned down in the separate CleanerListsTest.